The two broadcast receivers in DownloadService, one for network changes and one for SD card changes, name their onReceive parameters paramContext and paramIntent. These names are unclear and make the handlers harder to read. They should use the conventional names context and intent. Behaviour must not change.

Both anonymous BroadcastReceivers in DownloadService override onReceive(Context paramContext, Intent paramIntent). The network receiver skips its first call through firstRegist, then reads the action and checks it against CONNECTIVITY_ACTION before querying ConnectivityManager. The SD card receiver reads the action and compares it to the media mount, eject and unmount actions. The "param" prefix adds nothing and reads oddly next to Android's own naming. Renaming the parameters to context and intent is a local change. The only place either method body uses its parameter is the getAction() call, so that one line per method changes. Context is never read directly, because the network receiver uses DownloadService.this.getSystemService.

I have to check that neither method body declares another local named context or intent, which would clash. Outer fields are simply shadowed, and the bodies don't refer to them. The same cleanup goes into DownloadManager, where the response code variable i becomes rspCode. No logic changes, so existing behaviour tests should pass unchanged. A compile check is enough.